In the train timetable screen, the list that `getTrainDetails(trainNo)` returns is stored in a local variable called `year`. That name is misleading. The list holds the train's id, number, name and weekday flags, so anyone reading the intent-building code has to stop and work out what it contains. The variable should have a name that matches its contents. Behaviour should stay exactly the same.

Right now the click handler opens the database and calls `base.getTrainDetails(trainNo)`. It stores the result in an `ArrayList<String>` named `year`, then closes the database. It then reads indices 0 through 9 into extras for `TrainRoute`: "train_id", "train_no", "train_name", and "sunday" through "saturday". The comment above the call already says the list holds those values in that order. The name `year` contradicts both the comment and how the list is used. It is probably left over from copied code, and it makes the index-to-extra mapping harder to check.

I'm renaming it to `details` and updating all ten `get` calls. I'm not restructuring anything, because the goal is readability with no behaviour change. Changing to named getters or a model class would touch the helper's return type and other callers, and that is out of scope here. The variable is local, so nothing outside the handler needs to change. Existing edge cases stay as they are: a list shorter than ten entries still throws on `get`, and source and destination are still sent as empty strings. No new test is needed. Existing checks that the intent carries the same extras should still pass.